Starting a firmware update from the DFU aid screen hands the update service both the firmware file's path and a URI for it. For .hex and .zip files the service opens the firmware through that URI, not the path, so the update depends on the URI being readable. The update should read the firmware from the file path that is already passed, on this screen and on the other DFU screen.

Right now the intent always carries EXTRA_FILE_PATH. When the text after the last dot is "hex", it also gets MIME type application/octet-stream, file type 4 and EXTRA_FILE_URI set to `uri`. For "zip" it gets application/zip, type 0 and the same URI. Any other extension gets neither a type nor a URI. As far as I understand the DFU library, a file URI takes priority over the path. So whenever `uri` is present, the firmware is read through it, and if it can't be opened the path never gets a chance.

I'll stop putting EXTRA_FILE_URI in both branches and leave the path as the only source. The alternative is building a properly shareable URI, but that would mean provider setup and permission grants for a file we can already reach by path. The extension logic stays as it is: a path with no dot still compares the whole path, and other extensions still send no type. The comments need updating to say this. DFUAct has the same branches and needs the same edit. Afterwards I should check whether `uri` is still used in either class. A test should confirm that hex and zip intents keep their MIME type and file type values and the path, and carry no URI extra.